On the news detail screen, tapping an item in the hot list always reloads the page from the item's own HTML, even when that news item carries a link URL. Items that have a linkurl should open their linked page in the detail web view, and items without one should keep showing their own HTML. Without this, linked articles show the wrong content.

Today the detail page reloads in place when a hot-list entry is clicked, but it seems to only ever push the item's HTML into the web view through loadDataWithBaseURL and ignore a linkurl. Item 704 ("五月淮安二手房成交量回升") has a linkurl in the seed data, so it should load that URL instead. Item 706 ("公积金贷款额度调整") has none and must keep rendering "<p>公积金贷款最高额度调整。</p>". The fix probably belongs in the detail activity's load path, and the same branch should apply both to the first load and to the in-place reload, so there is one rule rather than two. I still need to check how the detail screen handles its first load.

The test should click position 2 (704) first and check that the head text updates and that the web view's last loaded URL is the link. Then it should click position 1 (706) to show that after a URL load the next item without a link goes back to its own HTML rather than keeping the old URL. I rename the test so its name says "HtmlOrLink".